The app-wide accessor for the logged-in user is named `getUser_2`. The name is unclear and hides what it returns. I want it renamed to `getCurrentUser` at every call site, including the watch list screen, so the code reads clearly and stays consistent.

Today `OrbisApp.getUser_2()` is marked `@Nullable` and just returns the stored `user` field. Many screens call it to decide things like hiding bid and ask for `QuoteType.DELAYED` users, showing option tabs, or bailing out early. In this fragment it is called twice: once to blank the bid/ask title for delayed quotes, and once as a guard before removing a quote. The `_2` suffix tells a reader nothing. It also suggests there might be a first variant, which makes call sites harder to trust.

I'll rename the method itself rather than add a second, better-named method next to it. Keeping both would leave two ways to read the same field, and the old name would keep spreading. Because this is a straight rename, the compiler catches every caller I miss. That matters because the callers span dialogs, adapters, the quote service and async tasks. Behavior must not change. The method stays `@Nullable` and keeps returning the same field, and every existing null check stays where it is. A small test should check that `getCurrentUser` returns the stored user, and null when none is set. Beyond that, a clean build is the main check.